Methods in StrikeSpark and its neighbouring client-visual code have meaningless names such as do_ and do__3. This makes the spark colour and ring logic hard to read and call correctly. Give these methods names that say what they do, with behaviour unchanged.

StrikeSpark has two static helpers. One returns an RGB spark colour: 0xFFD9A0 when the ground is GroundKind.STONE, otherwise 0xFFF0B8. The other emits eight sparks in a ring around an impact. The ring's starting phase comes from the low 16 bits of the seed, and each spark's outward vector has a fixed upward component of 0.35. Each spark goes through view.particles().burst, using the colour helper. Their names, do_ and do__3, hide all of this. I'll rename them colourFor and ring, and update the internal call inside ring. I'm also renaming the related methods in AttackVisual, RigAnchors, PointSound and similar classes, along with their call sites.

This is a pure rename, so arithmetic, constants and arguments stay exactly as they are. The opaque EmitterSettings and BlendMode references are left alone. I still need to find and update every caller of do_ and do__3 across the project, since they are probably called from several attack visuals. A compile is the real check. A small test that pins the two colour values and the eight-spark count would guard against accidental drift.